The mode adapter behind the image picker, the move-to-todo status pop and the picture-to-note pop has fallen out of step with the shared helpers the rest of the app now uses. It points at a density helper, a rounded-corner transformation, a path resolver, a video check, view-holder classes and a click consumer that the project probably no longer provides under those names, so the module likely fails to build. The adapter should compile and behave as before: rounded-top thumbnails with video and live-photo overlays, and highlighted, throttled status rows in both pops.

The adapter switches on mode. Mode 0 inflates item_image_2 through UiHelper.inflate and builds a PopItemViewHolder. Its bind step resolves the stored name to a path with AppDataUtils.getFilePath and loads it with Glide, using a CenterCrop plus a RoundCornerTransformation whose radius comes from DensityUtils.dpToPx at 30f, with rounding on the TOP corners. It then checks the path with MediaFileUtils.isVideo and MediaFileUtils.isLivePhoto to show or hide the overlay views, and those views are null-checked. Mode 1 and the default mode both inflate item_move_to_todo_status. They wrap it in StatusViewHolder and NoteTypeViewHolder, highlight the row whose value matches pop.position or pop.mode, and subscribe a HolderClickConsumer with index 7 or 14 to a click stream throttled to 300 ms.

The trouble is that several of these names are probably no longer what the codebase offers. Other screens are being moved onto shared helpers in the same way: HabitUtils for click streams, renamed listener classes, and plain framework calls like setOrientation. So I'll point this adapter at what the app actually exposes. Paths resolve through AppDataUtils.resolveImagePath, the video check becomes AppDataUtils.isVideo, and the dp conversion uses app.net.AppUtils.dpToPx. Rounding uses RoundedCornersTransformation, which the code already names for CornerType.TOP, so its class is already available here. Its constructor takes a margin, so I pass 0 to keep the thumbnail edge-to-edge. I'd rather reuse that class than keep a separate rounding transformation around.

For inflation, modes 1 and 2 already call LayoutInflater.from(...) directly. I'll do the same for mode 0 with the parent's context, which also drops the UiHelper.inflate call. I won't touch the UiHelper import, since something else in the file may still use it; that needs a look. The DensityUtils and RoundCornerTransformation imports go. MediaFileUtils stays because isLivePhoto still comes from it.

For the holders, mode 1 will return a PopItemViewHolder and the default mode a PopItemViewHolder2. The key edge case is that the casts in onBindViewHolder must match what onCreateViewHolder returns in every branch. If they don't, the app throws a ClassCastException at bind time rather than failing the build. Mode 1 now shares PopItemViewHolder with mode 0. That is fine because its bind only reads itemView as a TextView and never touches icon or the overlay fields, which stay null for that layout. I need to check that getItemViewType never lets mode 0 bind onto a status-layout holder. Clicks go to PopActionListener3, and I keep the 7 and 14 indices exactly, since they presumably pick the action that runs.

Elsewhere, I should confirm that AppUtils.dpToPx returns an int suitable for the radius argument. I also need to confirm that resolveImagePath gives the same kind of absolute path getFilePath did, because both Glide and isLivePhoto consume it. Any other caller of the removed holder or consumer names also needs the same switch.

A test should bind mode 0 with one video and one still image and check that primaryView's visibility follows isVideo. For modes 1 and the default, it should check that only the row matching pop.position or pop.mode gets bg_blue_color_corner_3 and the rest get bg_bg1_color_corner_3. It should create and bind a holder in each mode without a cast failure. It should also check that a single tap reaches the listener with index 7 or 14 while a second tap within 300 ms is dropped.